Toast messages throughout the app pass a bare 0 as their display duration. This works only because 0 happens to equal the short duration, and it leaves readers guessing what the number means. Lint checks also flag it. Every such toast should name its duration explicitly and keep showing for the same short length as today, so the intent is clear and the warnings go away.

In the registration screen, Resgin, five toasts pass a literal 0 as the duration to Toast.makeText. Two say "请输入手机号!" and one says "验证码不能为空!". The handler also toasts rm_yzm.getMessage() after starting the MyCount countdown, and rm.getMessage() after a registration result. Elsewhere in the project a comment already notes that duration 0 equals Toast.LENGTH_SHORT, and AddNewAddress mixes the constant with the bare number. So nothing misbehaves at runtime. The problem is only that a magic number stands where the framework has a named constant.

The fix is to substitute Toast.LENGTH_SHORT for each 0 without touching the messages or the control flow. Switching to LENGTH_LONG would be tempting but would change how the app behaves, and that is not the goal. The same substitution has to be made across the other activities that use the bare 0, such as MyGrade, MainActivity, FirstPage, ZxtmList, SendGiftCertificate and OrderListDetail, so the codebase is consistent. I should grep for any remaining ", 0)" toast calls, including ones where the argument is split across lines. A test would only need to confirm that the toasts still show with the short duration, and that a lint pass no longer reports the wrong-constant warning.